The baggage row in the at-a-glance flight header shows the wrong things. It is fed as if it were a booking-detail row, with a departure date, a student-fare flag and a product class. It should show the baggage hint text, the promo value and the selected state. The static baggage allowance switch should also come from the UI config, where that setting now belongs.

In AtGlanceBinding5, whenever the model or everything is dirty (dirtyFlags & 0xaL), the bindings read isStaticBaggageAllowanceEnabled from BaseActivity.getAppConfig(). The comment says this value is read only when the model or everything is dirty and is not observed for later changes. The same dirty branch then pushes srpDataFlightType, atGlanceHeaderViewGoingToFragmentBoolean and promoText into the included baggageInfo binding through setDepartureDate, setStudentFareTaken and setProductClass. Those setters belong to a booking-detail style row, not to the label/value row the baggage layout now includes. So the row either binds nothing useful or binds values to the wrong slots. The sibling BaggageAllowanceBinding is moving its included row to a bookingInfo field that exposes setValueText, which suggests the shared row type exposes hint text, value text and a selected state.

I map the three values onto setHintText, setSelected and setValueText, keeping the existing order and the 0xa mask. I switch the config lookup to getAppUiConfig() and keep it read only when the model or everything is dirty, because observing it would need new dirty flags and the comment says it is not observed. The layout and the other included-row users probably need a check that the row's variable names line up. A test should bind a model and check that the hint, value and selected state reach the row, and that the allowance flag follows the UI config.